The zone-list dialog in TnsProductInfoView is built with a chain of calls that don't name real AlertDialog.Builder or AlertDialog methods (b(...), b(), .a.q), and it reads zoneBinding.contentView. The dialog should show the zone list with a working dismiss button whose text uses the intended color.

Right now, when zones are present, the view fills a CountryListAdapter from Zone.getZoneEntriesForCodes and sets it on zoneBinding.zoneList. It then builds an AlertDialog, but through calls whose names are unclear: b(id, listener), b(), and a field path .a.q. These are not the public AlertDialog.Builder or AlertDialog API, so this code probably won't compile or behave reliably against the real classes. zoneBinding.contentView is also not the usual way to get a binding's root view. The intent is clear, though: set the content view, add a positive button with string 2131296363 that dismisses the dialog, show the dialog, and color that button with 2131689606.

I'll write it with the standard calls: setView(zoneBinding.getRoot()), setPositiveButton(...), and show(). show() returns the AlertDialog, and getButton(DialogInterface.BUTTON_POSITIVE) works only after the dialog is created, which show() does, so the ordering matters. getColor(int) on Resources is deprecated but still works, so I'll keep it. A test should confirm that the dialog appears with the list, that the positive button dismisses it, and that the button has the expected color.